The shared helper class in the utils package is named E. That single letter tells a reader nothing about what the class holds: diamond costs, the default diamond count, local storage reads, ad and rating helpers, and the letter hint logic. Call sites such as the help dialog and the main activity are hard to read as a result. The class needs a descriptive name, and every caller should use it, with no change in behaviour.

Today the help dialog in DialogManager shows the open-letter and delete-letter prices from E.costOpenLetter and E.costDeleteLetter. If totalDiamonds is below both, it turns the description red with the not-enough message. It turns each price red when that price is not affordable, and it only attaches the click listener when the player can pay. MainActivity uses the same class for showIntAdPref, readLocalStoreInt, defaultDiamonds, rateApp and the help actions. Nothing is broken. The problem is the name, which hides what the class is for. I'm renaming the class to Utils, a plain name for a grab-bag of companion helpers. Splitting it into focused objects would be a bigger redesign than this needs.

Since this is a pure rename, every E. reference changes to Utils., and so do the imports in MainActivity and anywhere else. In DialogManager that means the two cost labels and the three affordability checks. The comparisons themselves stay exactly as they are (strict less-than against each cost), so affordability and the red-text states behave as before. I should search the whole project for any remaining E references, including imports, since Kotlin will fail to compile on any I miss. A build plus a quick check of the help dialog with low and sufficient diamond counts is enough to confirm nothing shifted.